The MainActivity test that checks a failed enter-game is retried as enter-game starts the app first and only then puts a signed-in, hooking slot into the account's games. The tabs load their data at start, so the slot is seeded too late. The test should seed this device's guest account before the app starts, so it sees the game the way a returning user would.

Right now m10_failedEnterGameIsRetriedAsEnterGame calls start() and then adds slot 7 ("coc", signedIn and hooking) to me().games. The tabs load their data when the main screen starts, so the play tab's first load probably misses the slot. The test then leans on later polling to pick it up, which is fragile. The shared games test base now offers a static GamesTestCase.deviceGuest(). It returns the server account that this device's guest login resolves to, and the app signs in to that account at start. So I seed the slot there and then call start(). The same reorder is happening in the other games tests and in the account jobs helper, so this keeps them consistent.

I could instead call me() before start(). But MainActivityTest extends AppTestCase, not GamesTestCase, so it has neither that me() nor its main-is-null fallback to the device guest. It needs the static helper and an import of GamesTestCase. After start, the test should still see the /game/status request and go on to check that the failed enter-game is retried as enter-game.